Uploaded images end up with URLs built from image host prefixes hardcoded separately in each upload completion listener, and those prefixes disagree with one another. Image URLs should all be built from one configured host, so every upload yields a consistent, working URL.

Today ImageUploadCompleteListener builds the image URL by prepending a literal host string to the "path" from the upload response JSON. It then stores image_width and image_height on the activity. Other upload listeners each hold their own literal host, and several of those differ. So the same backend path becomes different URLs depending on which screen did the upload. The fix is one string resource, image_host_url, read through the activity's getString, with the R import added here. I use a resource rather than a shared Java constant because each listener already has an activity or context at hand. A resource can also be swapped per build or in tests. The response parsing and the try block's error handling stay as they are. A missing "path" still throws inside the try, as before.

The same swap is needed in every sibling listener: the cover, avatar, chat image and both UploadCompleteListener variants. The string resource itself must be defined, and any remaining upload listeners need a look too. A test should pin the exact URL, resource value plus returned path, not just a suffix match. The live-cover test should therefore switch from endsWith to an equality check.